The live TV / global search screen inflates the fragment_global_search layout, but the fragment stores the result as a binding type that does not belong to that layout. The fragment should hold that layout's own binding, so the search field, result rows and titles that SearchTextWatcher reads are wired to the real views.

Right now LiveTvFragment inflates R.layout.fragment_global_search through DataBindingUtil.inflate and assigns the result to a LiveGridSearchBindingBase field. onCreateView also reads LiveGridSearchBindingBase.initFlag only so that class gets initialised. The layout's binding should be the fragment_global_search binding, so I am switching the field type, the import and the initFlag read to FragmentGlobalSearchBinding. That class declares the same static initFlag, so the initialisation read carries over as it is. A cast or adapter around the old type would keep the mismatch, so I am not doing that.

I still need to check every binding.* access in this fragment and in SearchTextWatcher against the new class's fields. liveList, movieList and seriesList are aliases of categoryGrid, epgGrid and channelGrid, and the three grids share one type. That makes a swapped row easy to miss. Other users of LiveGridSearchBindingBase also need a look before anything about that class changes. A test should inflate the fragment with and without a search_key argument, check that the binding is non-null, and check that live, movie and series results land in the intended rows.